When the computer's battle grid can't be filled completely, the game ignores the failure and still opens the single-player battle with partial data. The player should instead see the standard error message and stay on the attack screen. Also, the nine computer slots should come from one clock-seeded random sequence rather than fresh generators on consecutive seeds.

Right now each of the nine computer slots builds a new Random from Seed and then increments Seed. That means the slots come from generators on consecutive seeds, not from one stream. If list_computer_rand is empty for a cost, nextInt throws because it needs a positive bound. The catch block only prints the stack trace, so execution falls through, builds the Intent for SinglePlayerActivity and starts a game with incomplete aibattledata. I'm creating one Random from the clock before the loop and drawing every slot from it. Slots are still drawn independently, so repeats stay possible. I'm keeping the existing try/catch rather than adding per-slot checks, because any failure while filling the grid should stop the launch.

In the catch I print the stack trace, show a short Toast with R.string.default_error and return. That way the Intent is only built once the data is complete, and the comment at that point needs to say so. A test should set up a player grid holding a hax missing from the device's list of the player's haxs, for example a Trojan at a5. It should trigger onclicksingleplayerbutton, check that a toast with default_error appears, and check that no activity was started.